The message classes that build bank-interface records and their debug dumps are hard to read. Each field's toString line and each fixed-width body segment is built through a throwaway nested builder, with three or four chained appends and a trailing toString, often split across several lines. A field's output format is buried in that boilerplate, which makes the classes tedious to review and easy to get wrong when fields are added. The wanted result is a one-line-per-field style that is easy to read, across these message classes and the startup help text. The output must stay exactly the same.

Right now MInMoneyMaket builds its toString output field by field. For each of the ten fields (SupAcctId, CustAcctId, ThirdCustId, IdType, IdCode, TranAmount, InAcctId, InAcctIdName, CcyCode, Reserve), it creates a fresh StringBuilder and appends the name, the bracketed value, "]长度[" and strLength of the value (for every field except TranAmount), a closing bracket and the newline held in st. It then calls toString and appends that result to the outer builder s. TranAmount is the one field without a length segment. The body method does the same for each field: a nested builder wraps setFill(field, fieldlength), then separator, then toString. After all ten fields, Length is set from builderLength(s).

Nothing here is functionally broken. The cost is noise. Every field takes three or four lines of chained appends, so the actual format of each line is hard to see, and comparing fields or adding a new one invites mistakes. The sibling classes MFirmTradeQuery, MFirmTradeRecon and MFirmMoneyTradeSingle, and the help text in StartUpAdapter, use the same pattern. I want them all to end up in the same style.

I plan to replace each nested builder with one string concatenation passed straight to s.append. Another option is to chain the appends directly on s, like s.append("SupAcctId[").append(SupAcctId)…, which would skip the intermediate String entirely. But that keeps the multi-line chains, and readability is the whole point here. Concatenation gives one line per field that reads almost like the output it produces. The javac-generated code for + does roughly what the nested builder did anyway, so I am not giving up anything meaningful.

The equivalence has to be exact, because the body feeds a fixed-width record and Length depends on it. I am keeping the order of fields, the literal pieces ("]长度[", "]", st, separator) and the comments unchanged. TranAmount keeps its shorter form without strLength. A null field turns into "null" under both StringBuilder.append and string concatenation, so toString prints the same as before. In the body, setFill's result goes into the concatenation just as it went into append, so any exception from setFill is still raised inside the existing try, at the same point. Length is still computed only after all ten segments are appended. The comment about the 408 sum of field widths stays accurate, because no widths change.

Operator precedence needs one check: each expression is a run of + over strings and method-call results. There is no arithmetic in it that could be grouped by mistake, such as two adjacent numeric terms being summed before conversion. strLength's result always follows a string literal, so it is converted to text, not added. The same holds for the other classes. In StartUpAdapter, the Tool.fmtTime call sits between two literals, so the help text comes out the same.

For tests, I would fill an MInMoneyMaket with known values, including at least one null field and a multi-byte InAcctIdName. Then I would assert that toString and the body output match strings captured before the refactor, character for character, and that Length comes out the same. A second case should leave every field empty or null, to pin down setFill's padding and the resulting length. Similar golden-string checks for the three sibling message classes and the StartUpAdapter help text would catch any slipped bracket or missing separator.